The mask-penalty helpers are hard to read and easy to misuse because their names don't say what things are. isColumnRangeClear takes a parameter called row that is really the column index. Its doc comment has to warn about this. The mask predicate takes a single-letter M. calculateRunPenalty uses cryptic locals like rea and run. ByteMatrix.fill loops with a misleadingly named variable. There are also redundant casts in mask pattern 4. I want these named for what they mean, so the code explains itself and the doc comments stop compensating. Behaviour must not change.

Right now isColumnRangeClear(array, row, from, to) clamps from to at least 0 and to to at most array.length. It then walks i over that range, checking array[i][row]. So i is a row number and the parameter called row is the column. The Javadoc openly admits this mismatch. isMaskConditionMet switches on an int M and throws IllegalArgumentException naming M for anything outside 0–7. Case 4 casts i and j to int even though they are already ints, so (int) i/3 is just i/3 with integer division. calculateRunPenalty picks rea and run from height and width depending on the horizontal flag. It also keeps a dimension array outside the loop purely to index one row in the horizontal branch.

The problem is names, not logic, so I rename instead of restructuring. The parameter becomes column, and the doc comment can then state what the range covers without the caveat. M becomes maskPattern in the signature, the switch and the exception message. I also reword the Javadoc, since it refers to the parameter by name. Dropping the casts in case 4 is safe because removing an identity cast on an int doesn't alter precedence or the division result. In calculateRunPenalty, rea and run become lineCount and lineLength, and the loop indices become line and cell. The dimension temporary goes away in favour of matrixBytes[line][cell], which reads the same element. The vertical branch reads matrixBytes[cell][line], matching the old [run_i][rea_i]. I considered splitting the function into horizontal and vertical variants but decided against it, since the flag-based swap is compact and well commented. In ByteMatrix.fill I rename the loop variable to row, which is what each byte[] actually is.

Renaming a parameter doesn't change call sites in Java, so callers of isColumnRangeClear and isMaskConditionMet should still compile. It is still worth grepping for anything that passed arguments in the wrong order because of the confusing name. Edge cases to preserve: from below 0 and to above array.length stay clamped, and an empty range returns true. The prevBit sentinel of -1 still makes the first cell of each line start a new run.

Tests should pin down current behaviour. For isColumnRangeClear, use a non-square array where a 1 sits in a specific column, so swapping row and column would give a different answer. For isMaskConditionMet, check every pattern 0–7 over a grid of i and j, with pattern 4 compared against (i/3 + j/2) % 2. Also assert that 8 and -1 throw. For calculateRunPenalty, use a non-square matrix so the horizontal and vertical results differ and the axis mapping is exercised.